Several GET endpoints take their filters as query parameters, but the HTTP API helper has no shared way to turn a request object into query-string text. Each call would otherwise build the string by hand. A generic, URL-encoded conversion would keep those requests consistent and correct.

The HTTP API class already builds request parameters from objects for other call styles, just above where this goes. It has nothing that yields URL query text from an object. I want a protected static helper that walks the object's own declared fields and emits "&name=value" for each one. It returns an empty string for a null object, so callers can always append the result to a URL that already carries a "?". I use getDeclaredFields, not every public getter, so only the request class's own fields count and inherited ones are left out. I skip static and synthetic fields, which drops constants and compiler-added references such as an inner class's outer pointer. I skip null values so unset filters do not go out as empty parameters.

Values go through String.valueOf and URLEncoder with UTF-8, so Chinese text and spaces survive. Reflection failures get printed rather than thrown, which keeps one bad field from breaking the whole request. A test should check the null object, that static and null fields are left out, and that values with reserved characters come out encoded.